The Robolectric tests each write their own small helpers for finding the body grid of the start screen and for reading which activity the app launched next. CategoriesTest and LinkScreensTest both have a private nextStarted, and they behave differently. LinkScreensTest and Start also spell out the body-and-recycler_view lookup inline. I want one shared way to do these lookups in the common test base, so the test files read the same way. I also want an activity that was never started to come back as null rather than fail with an exception.

Right now CategoriesTest has private grid and nextStarted helpers. Its nextStarted returns the raw Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and each assertion then calls getComponent().getClassName() on it. LinkScreensTest has its own private nextStarted that returns the class name, or null when nothing was started. It repeats body(activity).findViewById(R.id.recycler_view) several times, and Start does the same lookup once. So the same idea lives in three places, with two different return types, and only one of them handles the null case.

I'll move both helpers into AppTestCase as protected static methods. grid takes an AppCompatActivity, like body already does, so that Start can use it with its launcher activity. nextStarted follows the LinkScreensTest form, because returning a String lets assertNull(nextStarted()) express "nothing was launched". In CategoriesTest the private helpers go away, and the assertions compare class names directly with MainActivityYoutube, MainActivitywebview and SecondActivityplay. The imports that are no longer used go too: shadowOf, Intent, RecyclerView and RuntimeEnvironment. I considered keeping the Intent-returning version and adding null checks at each call site instead. That would spread the same boilerplate around again, and callers that assert "no activity" would need their own null handling.

One subtle point is that if CategoriesTest expects a launch and none happens, the assertion now fails as a comparison against null instead of as a NullPointerException. That is a clearer failure. In LinkScreensTest, aNewSessionOpensTheFullScreenAdOnce still reads one Intent directly (the ad intent it passes to buildActivity). Its imports probably still need a look after the private helper is removed. The behaviour of the tests should not change: the same taps, the same expected class names, and the same Helper.selectedurllink and sub-category values. What matters is that all three test classes still pass against the shared helpers.